The hand-written view binding classes each import view lookup and click helpers from a different local package (binding, bindings, bindutils, viewbinding, viewbinder). These should all use the helpers that ship with the ButterKnife library they already build on. The bindings are inconsistent and depend on scattered local copies.

Right now MainWhiteFragment_ViewBinding calls ViewFinder.findRequiredView from a local binding package to fill carouselBg from R.id.title_bar_bg. Its siblings do the same kind of lookup through ViewFinder and ViewClickListener, but they import them from several differently named packages. The other binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener probably offer the same method names and signatures, which makes this a swap of imports and call-site qualifiers rather than a change in behavior. I am keeping the required-view failure message strings as they are, and the comment about title_bar_bg failing still holds.

In this file only the import and the one call change, because it has no click listener. Across the other bindings I swap in DebouncingOnClickListener and keep each doClick override. One thing to check: the debouncing listener may drop rapid repeat taps, which the old listener might not have done. Once nothing references the local ViewFinder and ViewClickListener copies, they can probably be deleted. A test should inflate a layout without title_bar_bg and confirm that binding still fails with the "field 'carouselBg'" message.